The list of jobs at a place no longer lines up with the data it is given. The jobs-at-place response now delivers the same detailed job records that the job details screen reads, and a branch's place is now a different place type. Because of this, the job list mapper cannot build its rows. The rows should be built from these records exactly as before: same order, same labels, same time range text, same "already applied" text, same shared branch and same optional picture. Otherwise the place's job list cannot be shown.

Today `JobListMapper.toJobItems` takes a `List<JobDTO>` and reads the branch's place as a `PlaceDTO`. It formats the start and end times through `TimeHelper.formatTime`, builds each `LinkModel` through the longer constructor form that passes `2048, null` after the final `false`, and wraps the optional picture in a `PictureInfo`. `JobsAtPlaceDTO.jobsDTOS` is now a `List<JobDetailsDTO>`, and `JobDetailsVM.toJobDetails` already takes a `JobDetailsDTO`. So the mapper's input type is out of step with what the response hands it, and it has to move to `JobDetailsDTO` to match. The branch place becomes `Place3`, the type the place and Wi-Fi code elsewhere now works with.

The simplest course is to follow `JobDetailsVM`, which already makes the same calls. I will switch both time conversions to `TimeHelper.formatTimeStringDefault` with the same pattern arguments, keeping the `toUpperCase(Locale.ROOT)` so AM/PM does not follow the device locale. I will build the picture as an `ImageRequest` from the same width, height, url and remaining fields. I will call the plain `LinkModel` constructor ending in `false` and drop the trailing `2048, null`. That assumes the remaining parameters still take their defaults, which probably holds, but the constructor signature still needs a look. Renaming the fields back or adding an adapter from `JobDetailsDTO` to the old type would only add a second model for the same job.

Behaviour must not drift. A null picture still leaves the model without picture info. A place with no `Place3` still gives every model a null place id. The multi-job flag stays `jobs.size() > 1`. Every model still shares the one `branchDTO` in input order. A test should map two jobs and check:
- order and the shared branch,
- the time text, where 14:30:00 becomes 02:30 PM,
- the applied text,
- the multi-job flag,
- a picture on one job and none on the other.